The block lookup hook is hard to use. Its setter and its lookup method are typed with classes whose names are unclear, and they do not match the readable types the rest of the particle code now uses. A caller wants to supply a function from a `Position` to a `Locatable`, for example one returning a `BlockWrapper`. Today that does not fit the declared signature without awkward adaptation. The hook should accept and return those readable types. Everything else should behave as it does now: the enabled flag, and the error raised when no lookup function has been set.

Today `BlockLookup` holds a static `Function<IIROHIIHCHOORORIIHORHRORO, OIOORRORCRHOOCICORRCHOHRC>`. The setter takes that function type, and `lookup` takes the first type and returns the second. Both types come from the `RHOIOCRHOCHOOHHCOHIOIIRHI` package, and their names say nothing about what they are. Elsewhere in the same area, `BlockWrapper` already implements `Locatable` from that package. So the natural result of a block lookup is a `Locatable`, and the natural input is a `Position` from the same package. My plan is to retype the field, the setter parameter and `lookup` to `Function<Position, Locatable>`, and to swap the two imports to match.

I could add an adapter overload and keep the old signature beside it. I won't: that leaves two entry points into one static slot and keeps the unclear types in the public surface. A straight retype is simpler, and the body of `lookup` does not depend on which types flow through it. The rest of the class stays as it is. `enabled` still starts true and is still not read by `lookup`. A null `blockLookupImpl`, whether never set or set to null through the setter, still throws `IllegalStateException` with the existing message that points at `Settings.setBlockLookupImpl`.

Every caller of `setBlockLookupImpl` and `lookup` has to change with this, because the old signatures go away. I still need to find where the implementation is registered. That code probably returns something like a `BlockWrapper`, and it needs to build a `Locatable` from a `Position`. Any code that consumed the old return type also needs a look. For tests, I want three checks. First, a lambda from `Position` to a `Locatable` can be registered, and `lookup` returns exactly what it produced. Second, calling `lookup` with no function set, or after setting null, throws `IllegalStateException`. Third, turning `enabled` off does not change what `lookup` returns.